Several view models declare their form state fields (email error, loading flags, derived email values, and similar) as the concrete ParcelableSnapshotMutableState class, even though callers only need general read/write state. This ties the public fields to one implementation class and blocks assigning other kinds of MutableState. These fields should expose the MutableState interface instead.

In ForgotPasswordViewModel, the fields emailError, isLoading, emailValue, emailErrorValue and isLoadingFlow are typed as ParcelableSnapshotMutableState, the concrete Parcelable snapshot class. Anything that reads or writes them only needs getValue and setValue, which MutableState already provides. The concrete type forces whatever builds these fields to produce exactly that class, which is probably why this needs to change now: one or more of them is likely to come from a factory or wrapper that returns a plain MutableState. I am widening only the fields that need it and leaving email, isActionBtnEnabled and isActionBtnEnabledValue as they are, so the change stays small. I am also adding the MutableState import.

The same widening applies in CreateAccountViewModel, LoginViewModel and ChangeAdminCodeViewModel. In ChangeAdminCodeViewModel, the local variables inside updateConfirmValidity also have to take the interface type. I still need to look for any caller that casts these fields to the concrete class or relies on them being Parcelable. A test should check that each view model builds and that reading and writing the widened fields still updates state.